The consent tests and the code they exercise open their SharedPreferences with a bare 0 as the mode. The listener also compares the consent status by ordinal, and the sound limit is hard-coded as "8". These are easy to misread or break. The code should state its intent by name, and the tests should read the same way as the production code.

In ConsentTest, storedStatus reads "consent_information" with mode 0. outsideTheEeaAdsMayBePersonalized reads "SLEEP_SOUND_FREE" with mode 0. The second then checks is_from_eu and is_personalized. Zero is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only makes the intent plain. The production writers, ConsentListener and id.a/b/c, get the same treatment. The tests should look up the same files in the same mode those writers use, or they could drift apart.

The test needs an android.content.Context import, and its assertions stay exactly as they are. They still pin down that, outside the EEA, no dialog appears, is_from_eu is false, and is_personalized is true. In the listener, the ordinal() == 0 check becomes an explicit ConsentStatus.UNKNOWN comparison. That is probably what ordinal 0 meant, but it is worth confirming against the enum. The sound limit also becomes a named MixManager constant. Other getSharedPreferences calls that still pass 0 probably need the same look.